When a race arrives for the route map, its course should be drawn the same way the tracking map draws it: the path as a line in the event's colour plus a marker for each timing loop. Today the route map uses a separate marker-factory call, so the two maps can drift apart.

In the race branch (mode 0), the observer casts the value to Race. It then calls MarkerIconFactory.create with the context, fragment.map (which may be null), the timing loops, race.checkpoints() and the container, passing an empty callback. The tracking observer is moving to a shared drawer for races. That drawer adds a polyline for race.path, but only when the path is not empty. It also adds one marker per timing loop, tagged with the loop. Elsewhere, MarkerIconFactory.create now appears to be called with a POI and a selected flag, so this call probably no longer fits the factory's shape. That still needs a look.

I will call the shared drawer here and pass it the whole race. I guard with fragment.map?.let, so a map that is not ready yet draws nothing instead of handing null on. Checkpoints are no longer drawn separately; only the path and timing loops are. The FAB rule stays as it is: hidden only while the state is DURING. A test should pin down four things: no crash when the map is null, no polyline for an empty path, one marker per timing loop, and FAB visibility for each race state.